When the remote LoginManager lookup fails with a naming or other unexpected error, the constructor swallows it at debug level and returns an unusable object. Later calls then fail at home.create() with no clear cause. Construction should fail immediately with a proper error instead.

Right now the LoginManager constructor lets a UOSException from the lookup propagate, but a NamingException or any other Exception is only logged with log.debug("Error:"+e.getMessage()). Construction then completes normally and home stays null. The failure only shows up later as a confusing error at home.create(), and the real cause sits at debug level, where it is probably not visible in production.

I want the constructor to fail fast. In both catch blocks I log at error level with the exception itself, then throw an OAASException built from an OAASError with code "oaas-0013", passing e as the cause so the original trace survives. The constructor already declares UOSException, so this probably only compiles if OAASException is a subtype of UOSException. I need to confirm that, and check that "oaas-0013" is defined in the error catalog. The existing UOSException catch stays as it is, so that exception still passes through unchanged. The javadoc needs to describe the new behavior. A test should force a NamingException during the lookup and assert that construction throws an OAASException with code "oaas-0013" and the original exception as its cause.